The ad-provider fields and config keys carry misleading names. The Unity ad state is exposed as `bannerManager`, the preferences store as `nativeManager`, the StartApp app id as `placeholder`, and the AdMob native ad unit id as `rewardedAdUnitId`. Because of this, the native loader reads what looks like a rewarded id. Anyone reading or configuring the ads code is misled about what each value is. Names should match what the values actually are.

Right now `AdProviders` holds a `UnityAdState` under the name `bannerManager` and a `PrefsStore` under `nativeManager`. `AdController` calls `bannerManager` for Unity interstitials, rewarded ads, banners and `showIfLoaded`, only one of which is banner-specific. `loadStartAppBanner` checks `AdConfig.placeholder`, which is really the StartApp app id that `SplashActivity` passes to `StartAppSDK.init`. The AdMob native loader in `InterstitialManager` and the splash preload both key off `rewardedAdUnitId`, so the setting's name and its use disagree. I want each property named for what it holds: `unityAdState`, `prefsStore`, `startAppId` and `nativeAdUnitId`. Adding comments or aliases beside the old names would leave two names for one value, so I rename outright.

Since these are public properties on shared objects, every caller has to move together. That covers `AdController`, `BaseAdActivity`'s click counter, `UnityInitListener`, `SplashActivity`, `InterstitialManager`, and the tests that set or read `AdConfig.placeholder` or read the managers. Behaviour should not change: the `page_clicked_counted` key stays the same, and so do the empty-string guards and the network-order dispatch. Whatever fills `AdConfig` from remote or app config probably also assigns these fields by name, and it still needs a look. The existing tests should pin the outcome. The startup test asserts that the StartApp id lands in `startAppId`, and the ads test checks the click counter through `prefsStore` and Unity readiness through `unityAdState`.